On the library screen's all-tracks tab, a track row's menu has an option that shows which playlists hold that track. No test covers it. It could list the wrong playlists, include ones that only hold other tracks, or open the wrong screen when a name is tapped, and nothing would catch it. I want a test that proves three things: the dialog lists exactly the playlists holding the tapped row's track, tapping a name opens that playlist's details screen, and that screen shows the playlist's own members. This matters because the option is a common way to navigate from a song back to its playlists.

LibraryScreensTest already drives the library activity through helpers such as library(), tab(), loadedList() and rows(). With them, its tests open a tab, wait for the recycler to fill and read row titles. They cover listing and rating on the all-tracks tab. Nothing exercises the row menu's "on which playlists" entry or what it leads to. The app code this relies on has several parts: the menu label in R.string.library_on_playlists, a dialog fragment added under the tag "foundPlaylistsDiag" holding R.id.playlist_listView, and the launch of Playlist_Details_Activity. A test can reach all of these without changing production code.

The setup needs to show that filtering is real. I look up two tracks by path, Morning Tide and Glass City. Then I create three playlists: Road holds both tracks, Dawn holds only Morning Tide, and Night holds only Glass City. When I open the menu on the row for Glass City, the dialog should show Road and Night and must leave out Dawn. A bug that lists every playlist fails this test, and so does one that checks the wrong track. I use the third row, index 2, on the assumption that the tab's order puts Glass City there. The set assertion on the dialog will fail if that assumption is wrong, so a mismatch surfaces rather than passing silently.

I could click the menu item by a fixed position, but I match it by its label text instead. That way the test survives if the menu gains or reorders entries. The dialog's list order depends on how playlists are queried, and I don't want to pin that. So I compare the listed names as a set, not a list. I tap "Night" by its index in the collected names for the same reason.

For the second half, I read the next started activity from the Robolectric shadow and assert its component is Playlist_Details_Activity. Then I build that activity from the very same intent, so the extras that identify the playlist are exercised, not assumed. Night has a single member, so the details screen should show exactly one row titled "Glass City". That confirms the tapped playlist was opened and not Road, which also contains the track. It also confirms the details screen loaded its members from whatever the intent carried.

The one new import I know I need is Playlist_Details_Activity. The test also uses HashSet, Arrays, ArrayList, Intent, ListView, AlertDialog, DialogFragment, File and MediaStore, and those are probably already imported by the existing tests, but I'll check. I insert playlist members through PlaylistManager.insertPlaylistMember with the external members URI, the same way the app writes them. That way the lookup runs against realistic data.